The writing-tools tests can leave a non-pen tool, such as a text box or sticky note, selected when a test finishes. That tool state probably carries over into later tests and makes them depend on test order. Every test should end with the pen selected again.

The test class runs under Robolectric, and each test switches tools on the editor. A test that picks a text box, sticky note or cropped-image tool probably leaves that choice in a shared place, likely PenManager or similar global state, that is not rebuilt per test. The next test then starts from whatever tool the previous one left, so its pen strokes may not draw. Restoring the tool inside each test is easy to forget and is skipped when an assertion fails part-way. A JUnit @After hook runs even when the test fails, which keeps the cleanup in one place.

EditorTestScreen already has a tap helper, so I am putting the reset next to it as resetTools and calling it from a method named leaveThePenSelected. Other test classes can then use the same reset. I still need to check exactly what resetTools has to clear in the tool state. The check that matters is that a pen-stroke test passes whether it runs before or after a test that selects a different tool.